The haptic helpers in ArbitrageApi pass raw magic numbers to the Android vibration and audio APIs: -1 stands in for the device's default amplitude, and 13 is passed as the audio usage. A reader cannot tell what these values mean without looking them up, and one case needs a comment to explain it. The wanted outcome is that these calls say plainly what they request, the default amplitude and the assistance-sonification usage. It should be easy to read and check, with no change in how the device vibrates.

Right now the effect-selection code builds one-shot vibrations with createOneShot. The long vibration lasts 10000L ms and the fallback short pulse on the non-predefined branch lasts 50L ms. Each passes -1 as the amplitude, and only the first has a comment saying it means "device default". Both the effect method and playWaveform then build AudioAttributes with CONTENT_TYPE_SONIFICATION and setUsage(13). Both numbers have platform constants behind them: VibrationEffect.DEFAULT_AMPLITUDE is -1, and AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13. Swapping in the named constants makes each call self-describing, so the explanatory comment can go.

I could pull the repeated attribute-building into a shared field or helper. That would change the structure, though, and the immediate problem is only readability. So I keep the two builder calls in place and just name the usage. I leave the -1 in createWaveform(pattern, -1) alone. That argument is the repeat index, where -1 means "do not repeat", and it is not an amplitude. Swapping it for DEFAULT_AMPLITUDE would be wrong in meaning even though the value is the same. I also need to check that the new constants resolve against the project's compile SDK. Both date from long before the predefined effects this code already uses, so that is probably fine.

Since the values are identical, behaviour must not change. A test should record the VibrationEffect and AudioAttributes that reach the vibrator for each effect type and for playWaveform. It should assert a default amplitude, durations of 10000 and 50 ms, and usage USAGE_ASSISTANCE_SONIFICATION, and check that the waveform still does not repeat.